The wishlist home binding, and several other data-binding classes in the app, refer to the live observables under an unclear type name, androidx.lifecycle.e0_2. They should refer to the standard MutableLiveData type instead. This type is used in the field-change casts, the handler parameters and the locals built while binding. The login-state observables for the wishlist screen should keep driving the same refreshes as today. The goal is bindings that build against the real lifecycle API and can be read and kept up by anyone who knows Android data binding, with no odd name to puzzle over.

Today onFieldChange in WishlistHomeBinding2 handles local field ids 2 and 3 by casting the object to androidx.lifecycle.e0_2<java.lang.Boolean>. It then passes the result to onChangeUserLoggedIn or onChangeUserLoggedInState. Those handlers take the same type, and when fieldId is 0 they set dirty bit 0x4L or 0x8L. The bind step also declares viewModelUserLoggedIn with that type. It is unclear what e0_2 is meant to be. What these slots hold is clearly a Boolean live observable, so the name should be MutableLiveData. Otherwise the class ties itself to a type that is probably not part of the lifecycle API this project uses.

I plan to swap the type name in place and touch nothing else. The dirty-flag bits, the fieldId == 0 checks and the ObservableField casts for the multiple-wishlists slot all stay as they are. I choose MutableLiveData rather than the wider LiveData, which some bindings, such as RecommendationDialogBinding2, already use for other slots. The view model probably exposes these login fields as MutableLiveData, and keeping the declared local in step with what the getter returns avoids adding casts. The casts in onFieldChange are unchecked because of erasure, so generics give no extra safety. The raw class is what matters, and it has to match what the view model actually registers in each slot.

The same rename has to run through the other binding classes that use e0_2. These include AdjustProductBinding2, the ReturnToCart bindings, ProductListBindingImpl and ProductListBindingImpl2, OnboardingButtonsBinding and RecommendationDialogBinding2. After that I still need to search the project for any leftover use of the name. A test should pin down that each class builds, and that a change to userLoggedIn with fieldId 0 sets 0x4L and returns true. It should also check that userLoggedInState sets 0x8L, and that any other fieldId returns false.